Several UI tests each repeat the same steps to reach a resident's house homepage. They open the audit-result notification, take the house list screen, click the house row, and take the next screen. This duplication should become one shared, named way to reach a house's homepage, so the tests read clearly and stay consistent when the route changes.

HouseInfoTest, HouseDrawingTest and AppliancesTest each route by hand. Each calls JPushMsgUserOpenHelper.pushRouter with "inhabitantAuditDetail", takes the house list with AppRun.next, clicks the house's row with AppRun.clickRow, and takes the homepage with AppRun.next again. RegisterApplianceTest has its own private homepage(phone, house) that does the same job a different way. It looks up screens by class (MyHouseActivity, HouseHomepageActivity), waits until the house text appears, and clicks AppRun.row directly. Four copies of one navigation will drift apart.

I'll put a single homepage(main, house) in the testing package next to AppRun. It takes the launched activity rather than a phone number, because tests launch in different ways: HouseInfoTest uses AppRun.launch(...).get() and the others use launchAs. I'm keeping the AppRun.next/clickRow style. RegisterApplianceTest's version waits explicitly for the row text, so switching it over should still be checked. That means confirming clickRow copes with a house list that loads late. Each test's existing assertions stay as they are and keep pinning the homepage content.